LoginTask2 still gets its analytics tracker through an o_2 helper imported from app.connection, using a cryptic one-letter accessor. The other login and sync code uses the o_2 in b.e.a.b.e.m. Credential logins should keep being logged through that same shared tracker, with a readable call.

On a successful login, LoginTask2 saves the account with the e-mail the server returned and the password the user typed. It then takes an AnalyticsTracker from o_2.q() and logs a Credentials login. That o_2 comes from app.connection, while DocumentDateMigration and OrganizationSyncTask already reach b.e.a.b.e.m.o_2 directly. LoginTask, RegisterTask and SmartLockHelper are moving to that class, with the unclear short names (q, s, o) becoming getSharedDelegate, logout and clearAllTables. If LoginTask2 is left out, it ends up on a different helper than its siblings, or on a call that no longer resolves.

So I switch the import to b.e.a.b.e.m.o_2 and call getSharedDelegate(). I could fully qualify the class inline, as the migration code does, but a plain import matches LoginTask and RegisterTask and keeps the line readable. Nothing else in the task should change: the account save and the logLogin call stay as they are. A test should pin down that a successful credential login logs exactly one Credentials login event on the shared tracker, after the account has been saved.